The goals screen test that simulates the daily midnight reset is flaky. The reset time is set only one second ahead, and the post-reset wait is short, so on a slow device or emulator the assertions can run on the wrong side of the reset. The test should pass reliably on slower machines.

The test uses reflection to set `nextResetTime` on `SFLGoalManager` to now plus 1000 ms. It then taps "Goals" and asserts that the first goal's text is white, which is the state before the reset. After that it sleeps until the reset time, idles another 1000 ms, and asserts that `slot(0)` is still the same object and that all three goal texts have turned black. One second is too little. The tap, the screen transition and the first assertion may not finish before midnight passes, so the "before" check can see the state after the reset. And a one-second idle may not be enough for the reset to reach the UI.

I'll widen both margins to 3000 ms: the offset for the reset time and the idle after it. The `Thread.sleep(Math.max(0, ...))` already adapts to however long the setup takes, so nothing else needs to change. I prefer a bigger margin over polling, because it keeps the test's structure and intent exactly as they are. The cost is a few extra seconds of runtime.